Opening a level file in the editor breaks when one line is malformed, for example "WALL:100 x" with a missing or non-numeric field. Loading stops at that line and the good lines after it are lost. A bad line should be reported and skipped so the rest of the level still opens.

Right now loadFromFile opens a BufferedReader in a plain try. It calls resetLevel once the file opens, then reads line by line, splitting each on spaces and colons. Each branch calls Integer.parseInt on data[1], data[2] and so on. A short or non-numeric line throws ArrayIndexOutOfBoundsException or NumberFormatException. That exception escapes the whole read loop, so the parts after the bad line never load. The reader also is never closed on that path.

I'll move the reader into try-with-resources so it closes however the loop ends. The file still has to open before resetLevel runs, so a missing file keeps the current level. Inside the loop I'll wrap each line's parsing in a try that catches RuntimeException, prints the stack trace and goes on to the next line. That one catch covers both failure kinds, and there's no need to pre-validate every branch's field count. Unknown part types still go through the existing "Improperly formatted" message. A test should open three lines where the middle one is "WALL:100 x" and expect exactly two parts.